The folder-move change entry in DocSet writes its event ID as a bare literal 16. Other call sites do the same with 5, 11 and 1. These numbers have to match the shared event definitions, and nothing ties them together today. The event ID should come from the single shared definition so the values cannot drift.

When a folder is moved, DocSet builds a change node with EVENT_FORMAT "2", an event text naming the folder and its new parent, and the DocSet's current quality. EVENT_ID is set from Integer.toString(16), and the only thing explaining that number is a comment. AnalysisEvent already serves as the shared home for event codes: FileUploadHelper calls AnalysisEvent.generateEventDescription with the upload event's number. So the move event should read AnalysisEvent.FOLDER_MOVED, which I need to confirm or add there with the value 16.

The written attribute must stay the string "16", so stored history and anything that parses it behave exactly as before. The other literals move at the same time: 5 becomes DOCUMENT_REMOVED in DocumentService, 11 becomes DOCSET_CREATED in FolderUtils, and 1 becomes DOCUMENT_ADDED in FileUploadHelper. A test should move a folder and check that EventID is "16", and pin each constant to its old number.